When the MySQL connection is never opened, or is closed, the stats calls `update` and `Result` crash with a NullPointerException. They should instead behave as they already do when a statement fails: `update` does nothing and `Result` returns null. That way the plugin keeps running without a database.

Today `update` and `Result` in MySQL_Connection call `con.createStatement()` right away. The try block only catches SQLException. If `con` is null, for example because connecting from the config.yml MySQL section failed or the connection was never set up, a NullPointerException escapes to the caller. The class comment already promises that `update` does nothing and `Result` returns null on failure, so the no-connection case should follow the same rule. I'll add an early return when `con` is null: a plain return in `update` and null in `Result`. I'll also extend the doc comment to mention this case. I could instead catch NullPointerException, but that would hide real bugs inside the statement code. A null check states the intent directly.

Callers of `Result` probably need a look to make sure they handle null before iterating. A test should check that with `con` null, `update` throws nothing and `Result` returns null.